Every trade screen has its own near-identical back-button close listener, which is clutter and easy to get out of step. The capital drop screen also logs `list.get(0).size()`, which fails when the result list is empty. Back buttons should behave the same everywhere, and an empty result should load cleanly.

In `CapitalDrop`, the back button gets its own `CapitalDropCloseListener`. Most other screens do the same with their own class, such as `CapitalHoldCloseListener`, `BankQueryBackListener` and `AccountInfoBackListener`. These probably all just finish the activity, but I still need to check that none does extra work before I drop it. The plan is to wire every back button to one `BackClickListener` that calls `finish()`. That is less code than keeping a class per screen, and the behaviour stays the same. The sibling activities change in the same sweep. The old listener classes can probably be deleted once nothing references them.

The debug log after `loadPage` reads `list.get(0).size()`. It throws when `list` is empty, for example when a query returns nothing. Logging `list.size()` avoids that. A test should open the screen with an empty list and check that it loads, and check that pressing back finishes the activity.